The splash screen's privacy dialog has no test for its "不同意" (disagree) button. I want one that pins down what that choice does. It should store no consent, close the dialog, and still open the main screen shortly after. That way a future change to the dialog cannot quietly break or alter this path.

The splash tests already cover the agree path and the policy link. The disagree button goes unchecked. From the comment I plan to write, its action delegates through app.ui3.DelegatingAction over the dialog's onDismiss and then a SplashDelayAction. The effect is that no consent is written, the dialog closes, and after 300 ms MainActivity starts. The naming around those actions is unclear, so I will test the behaviour rather than the wiring. I find the button by its words in the ComposeView under android.R.id.content, then idle the main looper for 300 ms.

I reuse the button-finding helper in FocusTimerPageDialogsTest rather than write a second poller. It is package-private in androidx.room, so it has to become public. The test should assert three things. The next started activity is MainActivity. The splash is finishing. The "privacy_agreed" key in "privacy_preferences" reads false, so declining does not get stored as agreement.